In MapCardAdapter's getView, the local that holds the card's display text is named lan_ro. The name is unclear and does not say what the value is. It should be renamed to describe the text shown on the card, with no change in behavior, so the adapter is easier to read alongside the other cleaned-up adapters.

Right now getView builds one string and passes it to holder.text.setText. When showRomanization is on and isRomanize is not "true", that string is the item's "lan" value, a newline, then its "r" value. Otherwise it is just "lan". The variable holding it is called lan_ro, which reads like a pasted-together pair of keys rather than a description of what it is. I'm renaming it to cardText, because it is the text that goes on the card. The background selection from "bkd" and the text-size handling stay as they are.

This is a pure rename of a local variable, so its only uses are the declaration, the two branches that assign it, and the setText call. Nothing outside the method refers to it. No test needs new assertions. The existing expectations, that "lan" and "r" are joined by a newline only when romanization applies, should keep passing unchanged.